The creative tab's icon method wraps the coin lookup in a redundant cast to ItemLike, which also drags in an extra import. Tidy it so the icon is built directly from the registered coin. The tab should keep the same icon and behaviour.

Today m_6976_ builds the tab icon by calling CreeperdollarsModItems.ONE_CREEPER_DOLLAR_COIN.get() and casting the result to ItemLike before passing it to the ItemStack constructor. That cast is the only reason net.minecraft.world.level.ItemLike is imported. If the registry object's get() already returns something usable as an ItemLike, which is probably the case for an item registry entry, the cast adds nothing. Dropping it and the import makes the icon line read plainly. The lookup still happens lazily when the tab asks for its icon, as the comment says, so registration timing is unchanged.

I'll confirm that the field's declared type actually satisfies the ItemStack constructor without the cast. If it doesn't, the file won't compile, so a successful build is the main check. The older tab class gets the same cleanup by dropping a needless (int) cast on the count. A quick in-game look that the tab still shows the one-creeper-dollar coin is enough.